The settings screen code calls Kotlin, AndroidX and fragment library helpers through unclear single-letter members, such as `LazyKt.b`, `Reflection.a`, `ViewBindings.b`, `FragmentManager.E`, `BundleKt.a` and `EmptyList.s`. Those names do not match the published library APIs, so the file is hard to read and may not build against the real libraries. I want every one of these calls to use the library's documented name, with no change in behaviour. Readers should be able to see at a glance that a dialog is skipped when a fragment with that tag already exists.

Right now the fragment builds its lazy adapter holder with `kotlin.LazyKt.b(LazyThreadSafetyMode.NONE, ...)` and resolves its view model class with `Reflection.a(FilterEditViewModel.class)`. It looks up each child view in the inflated layout with `ViewBindings.b(inflate, id)`. Every event branch checks `fragmentManager.E(tag) == null` before it shows a dialog. Dialog arguments are packed with `BundleKt.a(Pair...)`, and the title formatting passes `EmptyList.s` as the empty argument list. Each of these does exactly what the standard library function does, but under a name that tells a reader nothing. The library's public API also does not expose these names, so code written this way is probably tied to one particular build of those libraries.

The fix is to call each member by its real name. That means `LazyKt.lazy`, `Reflection.getOrCreateKotlinClass`, `ViewBindings.findChildViewById`, `FragmentManager.findFragmentByTag`, `BundleKt.bundleOf` and `EmptyList.INSTANCE`. These are one-to-one renames of the same operations, so the arguments and the control flow stay exactly as they are. The null checks on each found view still decide which id goes into the "missing view" exception. Each `== null` guard still stops a second dialog from stacking when an event repeats or the fragment is recreated.

I could wrap these calls in local helpers of my own, but that would add indirection without making anything clearer than the published names already do. I am keeping the scope to library members whose public names I know well. Other short names stay as they are for now, such as `StateFlowKt.a`, the fragment's own `i()`, `V()`, `Y(...)` and `i0(...)`, and the `TextStyler.bindTextRow` helper. Mapping those to real names needs a careful look first, and a wrong guess would change which method gets called.

There are a few edge cases to watch. `EmptyList.INSTANCE` must be the same singleton that `EmptyList.s` referred to, so the title's `format(context, ...)` call still gets an empty list. `bundleOf` takes a vararg of pairs, the same as the old call, so the "add_to_active" and "email" arguments keep their keys and values. `findFragmentByTag` returns null when no fragment has the tag, which is the same contract the guards already depend on.

The same renames probably need to happen in the sibling fragments that use the same helpers, because a partial rename would leave the project inconsistent. That includes the autoresponder-style fragment, the filter-apply fragment and the folder list fragment. Some of them also use `CollectionsKt.f` for list creation and `Unit.a`, and those should become `listOf` and `Unit.INSTANCE`. I still need to search the rest of the project for the remaining callers of these members.

For tests, the behaviour to pin down is unchanged output. Inflating the settings binding should succeed when all three views are present. It should fail and name the missing id when one is absent. Firing each dialog event twice should show only one dialog per tag. The forward-address and confirm-address dialogs should receive their bundle arguments under "add_to_active" and "email" with the expected values. The action bar title should render from the state's `titleText` with an empty format list.